In the publish story screen, every call that fetches follower details or sends the string request builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up over the life of the activity. One queue should be created per activity and reused by every later request.

Right now both the follower-details call (the one built from `FollowersDetailsRequest`) and the `StringRequest` path assign `requestQueue = Volley.newRequestQueue(...)` every time they run. The comment on the second path even says each call creates a new queue. Every `newRequestQueue` starts a fresh dispatcher pool and disk cache. The old queues are never stopped, so repeated publishing or follower lookups leave extra queues running. The `requestQueue` field already exists and is nullable, which makes a lazy guard the natural fix. I'll create the queue only when it is null and otherwise reuse it, then correct the comment to match.

A singleton queue at application scope would be broader than needed here, since it means touching other files. I'm also unsure whether `requestQueue` is reset or cancelled elsewhere in this class, for example in `onDestroy`, so that still needs a look. If it is stopped somewhere without being nulled, the guard would hand back a dead queue. A test should call both request methods more than once and check that the same queue instance handles every request.